The Dagger component classes call `Preconditions.a(...)` and `DoubleCheck.a(...)` for null checks and scoped providers. These short names are unclear, and they probably don't match the Dagger runtime's public methods, so the components may not build against the real library and are hard to read. The wanted outcome is that every component (intro location, logout, hobbies selector, profile saver, profile and the rest) uses the runtime's own named methods for the non-null checks and the double-checked scoped providers. Behaviour should stay the same: same null-check messages, same single-instance scoping.

In this component's initialize, each dependency taken from AppComponent (Context, LogManager, ProfileEditor) is wrapped in an anonymous Factory. Its get() passes the value to `Preconditions.a` with the message "Cannot return null from a non-@Nullable component method". The introLocationModule bindings are wrapped in `DoubleCheck.a`: the mapper, the inner @Named("presenter") binding, the view state storage, the view state and the communication bus. The builder's setAppComponent also runs its argument through `Preconditions.a`. The intent is clear, a non-null check and a memoizing scoped provider, but the method name `a` is unclear. It probably doesn't resolve against the Dagger runtime, whose methods are `checkNotNull` and `provider`.

I could add small helper classes that expose `a` and forward to the real runtime. That would keep these files untouched, but it hides the standard API behind a meaningless name and makes every component depend on a local shim. Calling `Preconditions.checkNotNull` and `DoubleCheck.provider` directly is a one-to-one rename. It keeps the arguments and messages exactly as they are and matches what readers of Dagger code expect. The initialization order stays the same too. The communication bus is still built last because it needs both the presenter and the view state providers, and the existing comments about that still hold.

This cannot be a change to one file. DaggerLogoutComponent, DaggerHobbiesSelectorComponent, DaggerProfileSaverComponent and DaggerProfileComponent use the same pattern, including the builder setters such as setModule, appComponent(...) and setComponent. Other components probably do as well, so I should search the project for any remaining `Preconditions.a` and `DoubleCheck.a` and fix them all in one pass. A mix of old and new names would still fail to build. I also need to check that the imports point at the Dagger runtime classes and not at some local class of the same name.

A test should pin down three things. The components compile and build. Passing null to setAppComponent throws a NullPointerException. When an AppComponent getter returns null, get() throws with the "Cannot return null from a non-@Nullable component method" message. It should also check that the scoped providers return the same instance on repeated calls.